The view interfaces that the today-news presenters use name their getters generically. getTopLayout, getPrimaryText, getRightLayout, getRootView and clearState say nothing about which widget they hand over or what they do. getRootView does not return a root view, getTitle returns a category id, and getColumnCount returns a type tag. This misleads anyone reading the presenters. Every view getter and action should be named for what it actually returns or does, so the presenter code reads correctly.

Today TodayNewsArrivalFragment implements RecyclerPageViews with getters like getTopLayout, getHeaderLayout, getPrimaryText and getSecondaryText. They actually return the float button container, the float-number box and the current and total number texts from IndexTodayNewsFragment's static accessors. getLeftLayout returns the to-top layout, getRootView the cut line, and getRightLayout the error-reload layout. clearState does not clear anything: it calls IndexTodayNewsFragment.loadData2. The sibling interfaces RadioGridViews, RadioPageViews and LinearPageViews use the same vague names, and the same slot name maps to different widgets in different interfaces. getRightLayout is the error-reload layout here but the order layout in TodayCategoryFragment. getTopLayout is the empty layout in LinearPageViews.

I'm renaming each method after the widget it returns: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getCutLineView and getErrorReloadLayout. clearState becomes reloadTodayTab. It calls IndexTodayNewsFragment.reloadData, which is probably loadData2 under a clearer name; that rename on the static side still needs doing. The behaviour of every getter stays the same, since each one still returns the same field or static view. Every presenter that calls these interfaces has to be updated in step, and the compiler will flag any caller I miss. TodayCategoryFragment also needs to drop its throwaway IndexTodayNewsFragment instance and use the static accessors, as this file already does. A test only has to confirm that each getter still returns the same widget as before the rename.